The EXIF orientation lookup uses a raw "Orientation" string and bare numbers such as 6, 8, 3 and 1. A comment has to explain what those numbers mean. Failures are also logged under the unclear tag "c", which makes them hard to find in logcat. The lookup should say what it means in its own code, and errors should be easy to trace. Behaviour must stay exactly the same.

Right now the method reads the orientation with the literal key "Orientation" and the default ExifInterface.ORIENTATION_NORMAL. It maps 6 to 90, 8 to 270, 3 to 180 and 1 to 0. Any other value, including the mirrored codes, leaves rotate at -1. Readers have to trust the comment to know what those numbers are. I'll use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_90, ROTATE_270, ROTATE_180 and NORMAL constants. Then the mapping documents itself, and the numeric comment can shrink to a note that mirrored orientations fall through. The constants carry the same values, so the branches stay equivalent. I'm keeping the if/else chain rather than a switch or lookup table, so the change stays small. The later rotate <= 0 fallback, which also catches 0, is untouched.

The log tag "c" is unclear. I'll change it to "ExifOrientation" to match the class name. A test should check that each orientation value maps to the same rotate result as before, with mirrored or unknown values still giving -1.